Resource lookups across the app go through the `com.aldevex.AppResources` holder (its `StringRes`, `BoolRes`, `LayoutRes` and `IdRes` groups) instead of the project's generated `R` class. This affects the contact menu options, the chat conversation list, `BaseApplication`, the HTTP service and search criteria. It is an unusual indirection that every reader has to learn. It can also drift from the real resource set. Code should refer to `R.string`, `R.bool`, `R.layout` and `R.id` directly, like ordinary Android code. Behaviour must not change: the same texts, flags and views must resolve.

Today `ContactMenuOption` passes ids such as `AppResources.StringRes.contact_app_feedback`, `AppResources.StringRes.logout` and `AppResources.StringRes.web_page` into its constructors as default button text. Its `isSelectable()` combines the per-option `selectable` flag with `BaseApplication.getAppResources().getBoolean(AppResources.BoolRes.contact_menu_selection)`. Other classes do the same for layouts, view ids, strings and booleans: `ConversationListFragment`, `BaseApplication`, `BaseHttpService` and `SearchCriteriaFactory`.

The problem is the extra holder between the code and the resources. It duplicates what the generated `R` class already provides. Any resource added to the project probably needs a matching entry in the holder before code can use it. I want the code to name `R` directly so the resource set has one source of truth. The resource names stay identical, so each reference becomes `R.<type>.<name>` with the same `<name>`, and the import switches from `AppResources` to `com.aldevex.R`.

I am not adding a new wrapper or keeping `AppResources` as a forwarding layer. A wrapper would just move the same duplication. Forwarding would leave two ways to say the same thing. A plain rename keeps every lookup's semantics.

There are a few edge cases:
- **Enum constructor arguments.** The enum passes resource ints as ordinary arguments, so nothing needs a compile-time constant. That matters if `R` fields are not final, as in a library module.
- **`switch` statements elsewhere.** I still need to look for any code that switches on these ids, because non-final `R` fields would break it.
- **Class initialisation.** `ShareApp` still reads `mraEnableChat` from `AppConfig` once, when the enum class initialises. Only its text id changes.
- **`isSelectable()` timing.** It still reads `contact_menu_selection` on each call, and turning that off still makes every option unselectable.
- **Casing.** Names like `IS_RELEASE_BUILD` and `REPLACE_BASE_URL` must keep their exact case.

Beyond this file, every remaining user of `AppResources` has to move over, including the parts of `ConversationListFragment` I haven't gone through yet. Then I can check whether the holder class can be deleted or is still referenced elsewhere, for instance in resource XML or build configuration.

A test should pin down four things:
- Each `ContactMenuOption` with default text resolves to the same string as before.
- `isSelectable()` is true only when both the option flag and `contact_menu_selection` are true.
- The tablet, release-build and replace-base-url flags in `BaseApplication` read the same values.
- The chat list still inflates `fragment_chat_list` and finds its empty, error-retry, swipe-refresh and list views.

A clean compile with no remaining `AppResources` import is the main practical check.